On the points-exchange details screen, and on several other price views, the struck-through original price loses the rest of its text-rendering settings, such as anti-aliasing. The price should keep its normal rendering and only gain the strike-through line.

In HsPointsExchangeDetailsFragment, the original price in tvPrice gets its strike-through by calling setFlags(16) on the TextView's TextPaint. setFlags replaces the whole flag set, so any flags the paint already carried are cleared and only the strike-through bit is left. That is why the text can render differently from its neighbours. The fix is to read the current flags, OR in 16 and write the result back. That keeps the existing flags and adds the line. I keep the literal 16 rather than switching to Paint.STRIKE_THRU_TEXT_FLAG, to match the surrounding code.

The same replace-the-flags pattern shows up in other adapters too, including the search list, wedding-car case, more-package and home-selected ones. Each needs the same OR-based change, and any comments that say setFlags "replaces" the flags must be reworded. Because OR is idempotent, running it again on rebinding is harmless.

A test should check that after binding, tvPrice's paint still has any flag it held before, for example anti-aliasing if it was set, and that the strike-through bit is set too.